The constant for the "CRGB" device name is spelled CGRB, which doesn't match the value it holds. That makes it confusing to find and easy to mistype. Its name should match its value, the same way the other device-name constants do, so the scan filter reads clearly.

MainService declares device-name constants whose identifiers match their string values: HTZM, LCF, FS0001 and so on. One breaks the pattern. CGRB holds "CRGB", with the letters swapped in the name only. The scan rule builds its names array from these constants and passes it to setDeviceName. Scanning already matches "CRGB" correctly, so this is a naming defect and not a behavior bug. I'll rename the identifier to CRGB and keep the string value exactly as it is. Changing the value instead would break matching against real devices.

The constant is public static. Code elsewhere could refer to MainService.CGRB, so I still need to search the project for that name and update any uses, or the build will fail. The names array in the scan rule is the one reference inside this file that needs the new name. Behavior doesn't change, so a test mainly needs to confirm that the names passed to the scan rule still include "CRGB".